The sign-in screen and many other screens crash when the server returns a body that is not a JSON object, such as plain text, an HTML error page or a JSON array. They should treat that reply as a failed request and go through their usual error handling instead of closing the app. Replies that are valid JSON objects should behave as they do now.

Each success callback in SignInFragment turns the response string into a JSONObject. It calls new JSONTokener(responseString).nextValue() and casts the result straight to JSONObject. nextValue() returns whatever the text starts with: a String for bare text, a JSONArray for an array, or a number or boolean. When the server or a proxy sends anything other than an object, the cast throws ClassCastException instead of JSONException. The surrounding catch is probably written for JSONException, so that exception escapes the callback and the app crashes.

Constructing new JSONObject(responseString) directly parses the same way. It throws JSONException when the top-level value is not an object, so the existing catch path covers the bad reply. I prefer this to checking instanceof after nextValue() at every call site. It is a one-line change per site, and the later optString calls for "code" and "message" and the optBoolean call for "success" stay as they are. The same pattern appears in OnlineYuSuanFragment, MineBusinessFragment, WebViewActivity, ExternalBasisActivity and other classes, so I am replacing it everywhere. In ExternalBasisActivity the value is still held as Object and cast afterwards, but that cast can no longer fail. The JSONTokener import probably becomes unused in some files. A test should check that a plain-text body and an array body reach the error handling without an exception, and that a normal object with code "N000000" still takes the success branch.